Two test classes, SettingsTest and ContactsTest, each build the same finger tap by hand: a MotionEvent press followed by a lift, both dispatched to a view. This duplicated boilerplate hides what each test means. The shared test base should offer one plain way to tap a view at a point, so tests read simply.

Today SettingsTest taps the phone field by taking SystemClock.uptimeMillis and dispatching an ACTION_DOWN and then an ACTION_UP at (1, 1), 10 ms apart. ContactsTest's tapLetter does the same on the LetterTable at x 5 and a y it computes from the letter. Both copies import SystemClock and MotionEvent only for this. The abstract AppTest base already holds helpers like click, so a protected static tap(View, x, y) belongs beside it. I keep the same event shape: one start time, a down at t and an up at t + 10, and meta state 0. That way the views see exactly what they saw before, and the behaviour under test doesn't shift.

A generic helper is better than folding tapping into click. performClick skips the touch path, and the phone field and letter bar react to touch events, so they need real dispatch. Once both callers use tap, their now-unused SystemClock and MotionEvent imports go. SettingsTest's View import goes too, because it no longer needs a local variable. The existing toast assertion and the letter-jump checks stay as the test of the change.